The SAX handlers and path code still cast elements pulled from their stacks and point lists, for example (ParseItem)items_.lastElement(), even though the collections already carry their element type. Those casts are noise and hide what the generics declare. Please drop them throughout without changing parsing or drawing behaviour.

In LocalFileHandler, endElement casts items_.lastElement() to ParseItem twice: once to check that the closing tag matches the top of the stack, and once, after popping the matching item, to attach the closed element to its parent. The characters path casts items_.get(items_.size()-1) as well. The same pattern shows up in CheckRequestHandler, AbstractHandler, DocCheckerHandler, DocCheckerDictionaryHandler and DuplicateDictionaryHandler, and in BinaryPath with (Point) on points_. If items_ is declared with ParseItem as its element type, these casts are redundant, and removing them lets the compiler check the types instead of deferring the check to run time.

I only remove the casts. I don't switch from Vector to a Deque, because that would touch every push and pop and is a separate decision. Before relying on this I still need to confirm that items_ in LocalFileHandler is really declared as Vector<ParseItem> and not a raw Vector. With a raw type these lines would no longer compile. Behaviour stays the same: the "Unknown format" check, the empty-stack guards and the size() >= 1 parent check are all unchanged, so the existing parse tests should pass untouched. A clean compile is the main thing to verify.